The Account model keeps a field called password, along with getPassword and setPassword. No caller stores a password in it. Callers fill it from SecureAccount.getConfigPath() or from a URI key built from the label and the message summary. They then use it as the name of the account's SharedPreferences file, as a request path, and as the config_path database column. Every reader has to be told in a comment that "the password" is really the config path. The field and its accessors should be named for what they hold, so the code is clear and nobody confuses it with a real credential.

At present Account has a private String password. It is set by three of the constructors and set to an empty string by the email/display-name constructor. It is read from and written to the parcel right after userName, and exposed through getPassword and setPassword. Every caller I know of treats it as a config path. AccountDao and the login transitions copy secureAccount.getConfigPath() into it. AccountValues writes it to "config_path". LandscapeCompose, AccountMigrator, PaginatorFragment and SyncSentMessagesAsyncRequest pass it to getSharedPreferences. The name is simply wrong, and comments exist mainly to excuse it.

I want a plain rename of the field, the constructor parameters and the accessors to configPath, getConfigPath and setConfigPath, with no change in behaviour. I considered keeping getPassword as a deprecated alias. That would keep the misleading name alive, though, and the callers are all in this project, so I would rather update them all at once.

The parcel order must not move. configPath has to be read and written in the same slot between userName and displayName that password used, or any account that is already parcelled will unpack wrongly. The empty-string default in the two-argument constructor stays, and I will update its Javadoc to say "config path". SyncSentMessagesAsyncRequest still has a local variable named password taken from auth1. That is a real credential and I leave it alone.

Every getPassword and setPassword caller on Account needs to switch over. That includes LoginFragment2, RequestBundles, SendMessageRunnable, AccountMigrator, AccountDao and both landing-screen transitions. I still need to check the callers not listed here for any remaining uses. I also want to tidy the comments that say "password value", though a couple in the transitions and in PaginatorFragment may still say "password". A test should round-trip an Account through a Parcel and check that getConfigPath, userName, displayName and flags all survive. It should also check that the two-argument constructor yields an empty config path, not null.